Web adverts on the home banner need to open their pages. There are two kinds. One is our own advert whose jump type is a web page, with a relative jumpUrl. The other is a third-party advert that carries a landing page. Tapping either should open an in-app web screen that loads that page on our server, and the title bar should show the page's own title. Both screens also need to be reachable through the router under the names callers use, /commoncomponent/WebAdvertActivity and /commoncomponent/CommonWebActivity. We need a home-screen test that proves both taps land on the right page.

HomeTest already has bannerShowsTheCitysAdvertsAndRoutesByJumpCode. It waits until the banner adapter reports exactly two real items. It then scans the ViewPager2's inner RecyclerView for the page whose real position is 1 and that has a click listener. If that page isn't laid out yet, it calls banner.setCurrentItem(2, false), because the looping banner puts the last advert on its first page. This logic is inline and tied to "two adverts, second one". The new test needs both the first and the second page, so I'll pull it out into a static helper, bannerPage(home, count, position). The helper turns the banner to position + 1. For position 1 that is the same item 2 the old code used, so the existing test keeps its behaviour and shrinks to a one-line tap.

The app side needs two web screens fed by a WebViewVo through the router. I'll add CommonWebActivity, which extends CommonH5Activity and injects webViewVo via ARouter. It chooses thirdEntity.landing when the vo's type is 3 and advertEntity.jumpUrl otherwise. WebAdvertActivity, for our own adverts on the banner and splash, simply extends it.

CommonH5Activity currently loads getIntent().getStringExtra("webUrl") directly. I'll move that into an overridable webUrl() so the subclasses supply the URL and the title handling stays shared. I prefer this to making callers put a plain webUrl extra, because callers route with the vo and the logic for picking the URL belongs in one place. The commoncomponent route group needs both paths registered, with webViewVo as a serializable parameter. CommonWebActivity also needs its Autowired injector, which reads webViewVo from the intent's serializable extra. WebAdvertActivity probably reuses that injector through its parent. I should still check that ARouter's inject resolves it for the subclass.

For the test I'll seed the stub server's "adverts" table under a lock on StubServer.current, with two entries. The first is an own advert with jumpUrlType 1 and jumpUrl "/h5/appHelper.html". The second is a third-party one with actionType 2, landing "/h5/memberLevel.html", and empty exposure and click URL lists, so no tracking calls run. The test expects the banner to show exactly two adverts, so the seeded list is probably what the city query returns. I should confirm that the stub replaces rather than appends.

The expected URL is the stub's baseUrl() plus the relative path. That depends on the app turning relative paths into absolute ones somewhere before the activity loads them. I need to trace where that prefixing happens for both the jumpUrl and the landing field. If only one of them is prefixed, the assertion will show it.

Robolectric's WebView doesn't render pages, so I can't read a real onReceivedTitle. Instead I'll assert the last loaded URL through the shadow, then fetch that URL with InvoiceTest.get. I'll check that the HTML carries the title the bar should show: 使用帮助 for the help page and 会员等级说明 for the member-level page. This pins down that the route reaches a page the server really serves.

Between the two taps I'll call settle(600). The app has a repeat-click guard that would otherwise swallow the second navigation. I'll use next(...) to grab each started activity by its class, so the test also proves which screen each advert kind opens: WebAdvertActivity for our own advert and CommonWebActivity for the landing page.